When the browser's bottom settings menu opens on a page that is already bookmarked, it should show that the page is added ("已添加"). Tapping the bookmark entry there should remove the bookmark instead of adding it again. Users otherwise cannot tell that a page is saved, or undo it from the menu.

In `LaunchActivity`, the menu handler builds a `MarkerBean` for the current page. It creates a new `SettingsBottomDialog`, calls `setData(markerBean, url, onHome)` and then `show()`. `setData` probably reads the bean's bookmarked state and updates `tv_book` and the `ll_add_sign` click behaviour. But a dialog's content view is only inflated when it is created, and `show()` does that after `setData` has run. So those views probably do not exist yet when the state is applied, and a bookmarked page looks unbookmarked. I plan to call `settingsDialog.create()` before `setData`. That keeps the existing setter rather than moving state handling into the dialog's own creation, which would be a larger change.

`BookmarksTest` should pin this down. After bookmarking SPORTS, it reopens the menu through a helper that returns the `Dialog`. It asserts that `tv_book` reads "已添加", clicks `ll_add_sign`, and expects one stored bookmark. It then adds SPORTS again, so the later check for two entries in the bookmark list still holds.